In the invited-user pager, two tabs that share the same type end up showing the same fragment instance. This breaks the ViewPager2 adapter, whose fragments must not be reused across positions. Every page should get its own fragment while the cache keeps working for callers.

Right now createFragment looks up fragmentCache by the tab's type before creating anything. If a fragment for that type already exists, it is returned as is. With a FragmentStateAdapter, handing back an instance that may already be attached at another position, or one the adapter has already destroyed and restored, causes trouble. That matches the old comment: tabs with the same type get the same fragment. The real cause is that a per-type cache is being used as a factory. FragmentStateAdapter expects createFragment to return a fresh fragment every time.

The smallest fix is to stop reading the cache and start fragment at null. The existing null check then always builds a new InvitedUserFragment with its bundle, and I keep it so the rest of the method stays as it is. The cache is still keyed by type and presumably still written further down. So it now holds the most recently created fragment for each type, and I update the comment to say that. Anything that reads fragmentCache elsewhere probably wants "the current page for this type", and that code still needs a look. A test should check that two calls, for the same position or for positions with the same type, return distinct instances.